On the settings screen, entering the UAT master key shows a confirmation dialog, but pressing CANCEL still switches to UAT and still opens the login screen. Only OK should switch environments and continue to login. Cancel should leave everything unchanged.

Right now, when the entered key matches, `DialogUtils.getConfirmationDialog` is shown with OK and CANCEL. Two things happen no matter which button is pressed. First, `AppPreference.isMasterKeyDone` is set to true straight after `show()`, before the user has answered at all. Second, the callback ignores its boolean argument and always starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. So the dialog asks a question but never acts on the answer.

I'll move the preference write inside the callback and wrap both it and the navigation in `if (it)`. Cancel then just dismisses the dialog and leaves the preference as it was. I'll keep the flag write before `startActivity`, so login sees the new environment.

The existing test only asserts the flag right after submitting, so it has to change. It should press the dialog's positive button and idle the main looper. Then it should assert that the flag is true and that the next started activity is `LoginActivity`. A cancel case that checks nothing changes would also be worth adding.